Setting a new wallpaper depends on the path returned by the blur-and-save step. Today that method rebuilds its return value from the wallpaper base directory and the source file name rather than returning the path it actually wrote, so the two can drift apart. The existence check on the new pair should test exactly the files that were produced. Before the stored preferences are trusted, the code around setting and reading the current wallpaper should also be tidied: a confusing double negation, a misspelled local variable, and a needlessly split declaration.

When a new wallpaper is set, `blurAndSaveImage(Uri.parse(newWallpaper))` produces `newBlurredWallpaper`. Both URIs are saved to preferences only when `checkIfWallpaperExists` passes for each. The method near the end that takes `wallpaperUri` (probably `blurAndSaveImage` itself, though I want to confirm) ends by returning `FileUtils.getDir(CommonUtils.WALLPAPER_BASE_DIR) + File.separator + fileNameOf(wallpaperUri)`. It already holds a local `outputFileName` in scope. That local is probably the path the output was written to.

Rebuilding the path at the return is the weak point. If `outputFileName` adds anything the rebuilt string lacks, the returned path names a file that was never written, or names the original's file name instead of the blurred one. The existence check would then be testing the wrong file, and the preference could store a path that does not match the output. Returning `outputFileName` makes the returned value the same one used for the write. I could instead keep the reconstruction and make it match, but that leaves two sources of truth that can drift apart again. Before settling this, I need to check how `outputFileName` is assigned on every path through the method.

The condition `checkIfWallpaperExists(newWallpaper) && !!checkIfWallpaperExists(newBlurredWallpaper)` behaves the same as the plain conjunction, because a double negation of a boolean is a no-op. It reads like a mistake, though, so I will drop the `!!` and make the intent plain: save only when both files exist. Behaviour does not change there.

In the current-wallpaper lookup for AM units and scaler boards, `originalWallpaproUri` is misspelled. It appears in the initial read, the existence check, the re-read after `setDefaultWallpaper`, the cursor row, and the debug log. All of those uses have to be renamed to `originalWallpaperUri` together or the code will not compile. In the USB storage loop, `File fileDir` is declared and then assigned on the next line, so I will merge the two into one declaration. None of this changes the reset logic, which still runs only while user storage is mounted and one of the two files is missing.

A test should set a wallpaper and assert that the string returned by the blur step names a file that exists after the call. It should also assert that this same string ends up stored under `blurredPrefKey`. A second test should make the blur output missing and confirm that neither preference is written and the else branch runs. For the AM-unit lookup, a test should mount storage, delete the stored blurred file, and check that both cursor rows fall back to the defaults.